In the colour sample screen, the search bar is looked up by an ID that no longer matches the layout's search bar. Looking it up fails, so the screen breaks when it opens or when a search is confirmed. The search bar should be found again so that searching, narrowing the list and resetting work as they should.

ColorSampleFragment fetches its SearchBarView twice through findViewById(R.id.sbSearch). The first lookup is at setup, where it attaches the click and reset listeners and shows the current filter text. The second is in the dialog-result handler, where it writes the text from the InputDialogFragment back into the bar. The layout probably now names the search bar search_bar. If so, both lookups return null and the calls that follow throw. The fix is to point both lookups at R.id.search_bar. I prefer that to renaming the view in the layout, since other screens may share that layout or ID, and that still needs a look. I am not adding null checks either, because they would hide a missing search bar instead of fixing it.

A test should open the sample-books tab and tap the search bar. It should then confirm "Grey" in the input dialog and check that only "Greys" is left. Last, it should press reset and check that all the bundled books are listed again.